The lucky rebate screen and many other call sites read the current user's id, nickname, avatar and first-charge flag from the cached UserBean as plain properties. UserBean now exposes these only through getter methods, so those call sites need updating to compile, with unchanged behaviour.

In LuckyRebateFragment, both the lucky gift and the normal lucky gift branches drop an attachment unless its userId equals the cached user's id. With no cached user, only a result whose userId is also null gets through. These checks read the id as a Kotlin property, which probably no longer resolves now that UserBean offers getter methods instead. I will call the getter in both comparisons and keep the safe-call, so the null-user case still works the same way. I won't add extension properties to keep the old property syntax, because that would hide the API change and duplicate the accessors.

The same kind of edit is needed wherever UserBean is read this way. That includes the id in the launch, upload, wall, game and CP code, the nickname and avatar in RoomClickDispatcher, and hasFirstCharge in CPMicSeatLayoutFragment. A test should check that a result with a matching userId is shown, a result with a different userId is dropped, and a null userId passes only when there is no user bean.